The field holding the current shop's settings map is named `AddcurrenShop` in this adapter and in several other adapters, activities and fragments. The name is unclear and misleading. It should be renamed consistently everywhere so readers can tell at a glance that it holds the shop setting.

In UpticketListAdapter, the `AddcurrenShop` field is initialised to an empty HashMap. On each bind it is replaced with GlobalCache.getInst().getCurrentShopSetting(), and its "ticket" entry decides isTicket. The name suggests adding a shop, which the field never does, so it misleads anyone reading the code. I am renaming it to `mShopSetting`, which follows the m-prefix convention for fields and says what the map holds. Behaviour does not change. The same lookup of "ticket" remains, and so does the status.equals("0") check, which still throws if the key is missing.

Because the same field name appears in RefundListAdapter, OrderListAdapter, RefundApplicationActivity, Fragment3_new, Fragment4_new and probably other files, I am renaming it in every one of them in the same change. Each use has to change with it: get, put, remove, containsKey and the setCurrentShopSetting write-backs. Leaving some files unchanged would keep the name inconsistent across the project. The fields are private, or package-private in the activity and fragments, so I still need to check that nothing outside those classes refers to them by the old name. No new test is needed. A compile plus the existing behaviour of the tab switching and list binding should confirm the rename.